String handling across the app goes through a local StringUtils helper instead of the Kotlin standard library. In the post list renderer the scroll script is built with an unclearly named `StringUtils.f`, so readers cannot tell what it does. These calls should use the standard Kotlin string functions directly, with the generated script unchanged.

`PostListRenderer` builds a short JavaScript snippet that sets `scrollTargetElementId` from `scrollTargetId` and `shouldOpenSpoiler` from the spoiler flag. It passes the indented text through `StringUtils.f` before handing it to `unsafe.b`. The literal starts with a newline and indentation and ends with indentation, which is the shape `trimIndent` expects. Other helpers in the project call `StringUtils.trimIndent` on the same kind of literal, so `f` is probably the same operation under an unclear name. I will call `StringsKt.trimIndent` from `kotlin.text` and add the import, as the other files in this migration do, rather than keep routing through the wrapper.

The result must match what the script had before. The leading and trailing blank lines should be dropped, the shared indentation stripped, and the quoted `scrollTargetId` and the `true`/`false` literal written exactly as now. A test should build the snippet for a known id and both flag values, then check the exact output text. Whether `StringUtils` can be deleted once every caller moves still needs a look.